The daily-quote widget test stops halfway. It checks that a launcher update makes the receiver enqueue the quote's update work, and that the work waits for a connected network. It never runs that work. Nothing checks that the worker fetches the day's quote from the backend and leaves it where the widget reads it. A bug in the fetch, in the worker factory wiring, or in the stored state would pass unnoticed. The test should follow the update all the way: with a backend serving today's quote, the placed widget ends up holding that quote's text and author.

Today the test sets the process name and binds widget id 7 to DailyQuoteWidgetSmall. It sends an ACTION_APPWIDGET_UPDATE broadcast and idles until WorkManager lists work tagged with DailyQuoteUpdateWorker's class name. Then it asserts the work is ENQUEUED with a CONNECTED network constraint, and it stops there. Its own doc comment says why: under Robolectric, WorkManager hands enqueued work to no scheduler, so nothing ever starts it. The part users see, the quote appearing, goes untested.

To cover that part I need a way to start the enqueued work the way WorkManager would. The worker has to come from the component's worker factory, not be built by hand. Building it directly would skip the injection the worker depends on and test less than a device runs. WorkManager's test driver is not served for this WorkManager version. So I'm adding a shared helper, runWork(context, id), in the start package next to idleUntil. It reads the WorkSpec from WorkManagerImpl's database and builds WorkerParameters from the spec's input, run attempt count and generation. It creates the worker through configuration.workerFactory.createWorkerWithDefaultFallback and waits on startWork. The progress and foreground updaters are stubbed with an already-completed future. It runs on its own single-thread executor rather than the test thread. The download worker test uses the same helper.

The worker needs a backend to call. I'll start a BackendStandIn and point AppConfig.apiUrl at it, then register a daily quote for LocalDate.now().toString() in "en", with text and an author. I'll shut the backend down in an @After method. One edge case: the date key must match what the worker asks for. If the worker uses a different date format or zone than LocalDate.now(), the fetch finds nothing. That probably still needs a look in the worker. Also, the previous assertions stay, so the test still shows the work waits for a network. runWork bypasses that constraint on purpose, and the test says so by asserting the enqueued state first.

Checking the outcome means reading the widget's Glance state, not the rendered RemoteViews, which Robolectric would make awkward. I'll take the GlanceIds for DailyQuoteWidget from GlanceAppWidgetManager and read each one's preferences through PreferencesGlanceStateDefinition under DailyQuoteUpdateWorker.WIDGET_DATA_KEY. The key may need to be reachable from the test; that needs checking. The ids come from the widget class, not the small receiver. If they resolve to none, an empty list would pass vacuously, so the assertion needs a non-empty check as well.

The test, renamed updateShowsTheDaysQuote, should pin three things. The work must return Result.Success. At least one widget state must exist. Every stored value must contain both the quote text and the author. I'll rewrite the class comment to describe the full path: from the receiver, through the factory-made worker and the backend fetch, to the widget's state.